The ERC-20 transfer helper names its nonce parameter "nounce", and the signing code nearby has similar misspellings such as "amonut" and a key pair variable called privateKey. The names should be spelled correctly and say what they hold, so readers and IDE hints are not misled.

ERC20Helper.transfer takes a BigInteger called nounce and passes it as the first argument to RawTransaction.createTransaction, where it serves as the transaction nonce. The misspelling does not change behaviour, but it shows up in IDE parameter hints and makes the signature harder to search for. The fix is to rename the parameter to nonce in the signature and at its single use. Java binds arguments by position, not by name, so callers such as EthSDK.genSignedMessage need no edit to keep working.

Since I'm doing this cleanup anyway, the same kind of fix belongs in EthSDK. Its amonut parameters become amount, in the javadoc too. In the wallet generators, the ECKeyPair variable named privateKey becomes ecKeyPair, because it holds the whole key pair and not only the private key. These are only renames, so no test has to change. Compiling the code and running the existing signing tests should show that the output is byte-for-byte the same.